The fishing area remote service rejects any fishing area that has no fishery. Add, update and remove refuse a VO whose fisheryId is null. Both VO equality methods throw instead of comparing. addOrUpdateClusterFishingArea refuses a cluster without a fishery natural id. A fishing area is tied to a location but not necessarily to a fishery, so valid records cannot be created, saved back, removed, compared or synchronised through clusters. Only the fishing area itself and its location should be required. A missing location must still be refused with the same clear argument error as today.

Every public entry point in the service base class runs the same ordered null checks before calling its handler. It checks the VO, then locationId, then fisheryId. The two equality methods do this for the first VO and then the second, and the cluster method checks locationNaturalId and then fisheryNaturalId. Each failure throws IllegalArgumentException with a message that names the missing value. These checks sit outside the try, so the exception reaches the caller unwrapped.

The problem is the fishery requirement. A fishing area needs a location, but its fishery is optional, so a null fisheryId is a legitimate state. The handlers now get real bodies. Add maps the VO to an entity and creates it. Update and remove key on the VO's id. The DAO's toRemoteFishingAreaFullVO override fills locationId and several other association ids, and fishery is not among them. It is probably still copied by the base class, but where it is absent in the data the VO comes back with a null fisheryId. That VO would then fail the update, remove and equality checks even though nothing is wrong with it. The cluster path has the same issue: handleCreateFromClusterFishingArea creates or updates the entity and then its regulation locations, and it never needs a fishery natural id.

I will simply drop the fisheryId and fisheryNaturalId checks and keep the VO and locationId checks in their current order. One alternative the code suggests is to move validation into the handlers, which already throw RemoteFishingAreaFullServiceException when the id is missing. I won't do that, because callers rely on the argument checks throwing IllegalArgumentException unwrapped, and the comments say so. Keeping the fishery check and filling in a default fishery instead would invent data. The check does not belong there at all.

The explanatory comments next to each method mention the three required values, or "both ids", so they have to be rewritten. Otherwise they will describe a contract that no longer exists. After the change, add, update and remove require only the VO and its locationId. The equality methods require a non-null VO and locationId on each side, still checking the first VO fully before the second. The cluster method requires the cluster and its locationNaturalId. The requirement that regulation locations be present but may be empty stays as it is. I still need to look at the equality handlers, and at the DAO mapping from VO to entity, to confirm they handle a null fisheryId, for example with a null-safe comparison and no fishery lookup on a null id. Otherwise the failure just moves from an argument error to a NullPointerException that gets wrapped.

Edge cases include an update or remove whose VO has locationId but no id. That passes the argument checks and is then refused by the handler with the service exception, which is intended. Another is an equality call where both VOs lack a fishery, which should now return a result instead of throwing. A third is a call where the first VO lacks locationId and the second is null, where the message must still name the first VO's locationId.

Tests should cover several cases. Add, update and remove must accept a VO with locationId set and fisheryId null. A null VO or null locationId must still raise IllegalArgumentException with the existing message, unwrapped. Both equality methods must compare VOs with null fisheryId without throwing and still report the first missing value in order. addOrUpdateClusterFishingArea must accept a cluster with a null fisheryNaturalId, while still rejecting a null locationNaturalId and missing regulation locations.